Several activities name fields and methods after the wrong thing. The notification endpoint field is just called `urlS`, the results endpoint is labelled as subjects, exam types are loaded by a method called classes, and a month name is stored as a number. Rename them so each name matches its purpose and the code is easier to read and maintain.

In NotificationActivity the endpoint for get_notifications.php lives in a static field named `urlS`. The name says nothing about what it points to. Its only use here is in LoadNotification, where it is passed to the POST StringRequest. I'm renaming it to `urlNotification` and updating that call. The URL string and the request logic stay exactly as they are. The field is private, so nothing outside the class can refer to it. That means no other file has to follow this rename.

I'm doing the same cleanup in ResultActivity and NotificationDetaillsActivity. In ResultActivity, `urlSubjects` points at the results detail service, and LoadClasses actually fetches exam types, so its comments and its caller change along with it. In NotificationDetaillsActivity, `monthNumber` holds a "MMMM" month name. This is pure renaming, with no behavior change. The checks are that the project compiles and that the notification list still loads from the same endpoint.